In ModuleNetViewModel, two behavior-reporting methods (saveNewBehavior and the one that sends through saveBehaviorNoAuth) read the APP_CHANNEL manifest meta-data into a local called `msg`. That name suggests a message, not a distribution channel, so readers misread what goes into the "ch" field. The value should carry a name that says it is the channel. What the payload sends should not change at all.

Both methods in ModuleNetViewModel get the ApplicationInfo with GET_META_DATA and call getString on "APP_CHANNEL". They store the result in a local named `msg` and pass it to common.put("ch", msg). The comment above the lookup in the first method already says the channel comes from that meta-data entry, yet the variable is called something generic. That costs a reader a double take each time. I'll rename the local to `channel` in both methods, because that is what the "ch" key holds and what the comment describes. This is a pure rename. Nothing else in either method reads the variable beyond that single put.

I considered pulling the meta-data lookup into a shared helper, since both methods repeat the same packageManager and getApplicationInfo sequence. I'm keeping this to the naming fix so the behavior stays exactly the same and the change is easy to review. The null handling is untouched: metaData is still dereferenced as before, and getString may still return null when the entry is absent, in which case "ch" gets whatever JSONObject.put does with null. A test, if one exists, should check that "ch" in the common object still equals the manifest's APP_CHANNEL value for both code paths.